The base data adapters carry small bits of syntactic clutter. These are redundant empty varargs arrays, doubled semicolons, and needless final modifiers and trailing semicolons in try-with-resources headers. They trip static-analysis warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In BaseDataDeleteAdapter, when ctrlView is null the code throws a KDBizException. The message comes from ResManager.loadKDString with the key "BaseDataDeleteAdapter_0" and the "bos-mservice-bd" project, plus an explicit new Object[0] as a trailing argument. That empty array probably only fills a varargs slot, so passing nothing should give the same message. Before relying on that, I still need to confirm that a loadKDString overload taking just the three strings exists and resolves as expected. The String.format wrapping with entity stays the same. I am deliberately not touching the surrounding comment's point that the catch only logs this exception; that behaviour is outside a cleanup like this.

The same sweep covers sibling files: doubled semicolons after dataInfo.getString("ctrlstrategy") in BaseDataAddAdapter, and final plus a stray semicolon inside try-with-resources in AssistantDataServiceImpl. A test should check that a missing control view still raises KDBizException with the formatted entity name.